When an APK download fails, whether the server does not return a usable response or the network drops partway, the progress dialog stays on screen indefinitely, and the app may try to open a partial file. A failed download should close the dialog and open nothing.

ApkDownloadTask downloads in the background, and openDownloadedFile later receives the result. Today progressDialog.dismiss() runs only inside the url != null branch. So any path that yields a null file leaves the dialog up with no way out. Also, when an IOException or FileNotFoundException is caught, apkFile keeps pointing at whatever was created before the failure, so a truncated APK can be handed to FileOpener. And when the response-success check fails, the response is never closed.

I'll dismiss the dialog unconditionally at the start of openDownloadedFile and keep the null guard only around opening the file. In both catch blocks I'll null out apkFile so a failure is reported as null. In the non-success branch I'll close the response. Deleting the partial file might also be worthwhile; that still needs a look. A test should cover three cases: a failing response, a mid-stream IOException, and a normal download. The first two should dismiss the dialog and not call FileOpener; the third should dismiss the dialog and open the file.